The chat bot message item no longer matches the Pearl AI components it renders, so the chat screen cannot be built. It still uses the old callback and parameter names for the trust score cards and the Pearl bot reply. It still passes the attached images as plain strings and keeps a progress indicator that has been replaced. In the reply UI, tapping dislike also opens the share sheet. Each message should render against the current component signatures. Like and dislike should be plain taps, and copy and share should receive the reply text. Only share should open the share sheet.

Right now `ChatBotMessageItem` renders user replies through `userReplyContent`, the verification step through `verificationContent`, and the searching state through `SearchingQueryProgressBar`. For the trust score it calls `TrustScoreView` and `TrustScoreViewVariation` with `expertOccupation`, `expertImage`, `scoreResult`, `onDismiss` and `comment`, and it calls `chatBotViewModel.noop(...)` inside each click. The AI reply goes to `PearlBotUi` through `showMessage`, `showFeedbackMessage` and `onSendClick1` to `onSendClick4`. `PearlBotUi` itself exposes `isTyping`, `showActions`, `onLike`, `onDislike`, `onCopy` and `onShare`. So this call site is already out of step with the component, and the trust score views have moved to new names as well.

There is also a behavioural bug inside `PearlBotUi`. Its wrapped dislike callback calls the caller's `onDislike` and then `sharePearlAIReplyWithCallback` with the text, so a dislike opens the share sheet. The fix is to type like and dislike as `() -> Unit` and copy and share as `(String) -> Unit`, and to move the share-sheet wrapping onto `onShare`. That means this file has to hand over a plain handler for like and dislike and a text-taking lambda for copy and share.

For the handlers, I'm replacing the loose free functions (`chatBotSendAction1` to `chatBotSendAction3`, `chatBotSendAction`, `connectClickAction`, `noThanksClickAction`) with small named callable action types. They take their dependencies in the constructor and are invoked like functions. Like and dislike become `LikeTapAction` and `DislikeTapHandler`. Because these are themselves the `() -> Unit` that `PearlBotUi` wants, `remember(chatBotViewModel, item)` can return the instance directly instead of wrapping a lambda. Copy and share become `CopyTapAction` and `ShareTapAction`, built inside a lambda that forwards the text. Connect and no-thanks become `ConnectToExpertTapAction` and `NoThanksCloseAction` and stay inside the existing remembered lambdas, so the keys stay as they are. Chips and the verification answer move to `ChipsButtonsContent` and `PearlAiAnswerContent`. Their `Content` composables are invoked in place, and the verification one still receives the `AnimatedContent` target boolean. The searching indicator becomes `VerificationProgressPrompt`. I'm keeping the structure of the item the same, and only the names and signatures it binds to change.

In the trust score cards I'm mapping the new names one to one: `doctorName`, `specialty` or `expertTitle`, `avatarUrl`, `onConnectClick`, `onNoThanksClick`, `issues`, and `trustScore` in the variation. `isConversationClosed.value` now feeds `hideActions`. I'm dropping the `noop` calls. It is unclear what they did beyond their name, so I should check that nothing relied on them before I remove them.

Two constructor types change with this. `imageList` becomes `State<List<ImageModel>>`, which matches the image model the view model now imports, and the first item still gets the images while the others get an empty list. `expertOccupationFromTrustScore` becomes a non-null `MutableState<String>`. Whoever builds this item has to supply a default string, so I need to look at the construction site and at `ConnectToExpertTapAction`, which probably writes the occupation into it.

Tests should pin down the following. Tapping dislike fires only the dislike handler and opens no share sheet. Share receives the reply text and opens the share flow. Copy receives the same text. Connect updates the expert occupation and opens the connect bottom sheet. No-thanks closes the conversation, after which `TrustScoreView` hides its actions. Images appear only on the first message.